Rows built on the user-message holder base class cannot serve the newer chat list's rows. Other code asks a row for things it does not expose today: its quote area (the message a reply quotes), where its bubble's look comes from, its card frame and the view around that frame, the list's own handle on the row's message, and the conversation as the list knows it. Card rows and reply rows therefore cannot pick their bubble background, draw the quote, or judge per-conversation features like link summaries. Every such row should carry this state, set up when its view is made and refreshed for each message.

The holder base class today finds its content view, bubble view and message container when the view is created. On bind it stores the uid, position and message, then refreshes the bubble background and hands off to onBind and bindMessage. Nothing here holds a quote area, a bubble source, a card view, a message source or a cached conversation. Code nearby works with such fields: the interactive card holder reads bubbleSource and cardView to build a BubbleInfo and set a card's background. The new link-summary helper wants a Conversation and returns false for null, so a row needs a place to hold one.

I am adding public fields instead of getters to match the fields already on the class, such as itemClickListener. For the quote area I reuse the QuoteHelper type from AbsChatRVViewHolder. That keeps one implementation, and this base class picks up a dependency on that holder class. I make it final and attach it once at creation time, then call bind(message) on every bind, right after setMessage and before updateBubbleBackground. That way a recycled row never shows the previous message's quote, and subclasses see it bound by the time onBind runs. outerView takes messageContainer and cardView takes contentLayout. Either can be null when a layout lacks them (messageContainer falls back to contentLayout), so readers must check for null. bubbleSource, messageSource and conversationCache stay null until someone sets them. Null means the plain bubble, or the message's own conversation.

I still need to check that QuoteHelper.attach copes with layouts that have no quote views, and that bind copes with messages that quote nothing. A test should bind a reply, then a plain message, to the same holder and check that the quote clears. A second test should confirm that cardView and outerView match the found views.